Every completed download triggers a data-usage alert with level 3, whether or not the user has passed any limit, so users get misleading warnings. After a download finishes, an alert should appear only when the data actually used has crossed a configured limit.

When DownloadManager reports STATUS_SUCCESSFUL, the service builds an Intent with the package name plus ".datausage", puts "data_limit" 3 on it and broadcasts it. Only after that does it start CheckDataUsageLimitService. So level 3 is announced on every success, whatever the real usage is. That unconditional broadcast is the bug: whoever listens for it shows a warning without any check.

CheckDataUsageLimitService already starts right afterwards, and it is the natural place to compare usage against the limits. I am dropping the hard-coded broadcast and leaving only the startService call, instead of trying to compute the right level inside this service. I still need to confirm that CheckDataUsageLimitService sends a "data_limit" alert only for a limit that has really been passed, and that no receiver depends on getting a broadcast for every download. The per-id completion report that follows stays as it is. A test should finish a download while under all limits and check that no ".datausage" broadcast is sent. It should also go over a limit and check that exactly one alert with the matching level is sent.